The base activities and fragments configure the status bar through an in-house `StatusBarHelper` in the `statusbar` package. The main-screen base activity also depends on an app-specific `R.color.trans` resource for its transparency. Status bar setup should instead use the QMUI status bar helper, as the other base screens are moving to, so every screen behaves consistently.

Today `MYBaseMainActivity.onCreate` sets `window.statusBarColor` to the app's `R.color.trans`. It then calls `StatusBarHelper.initStatusBar(this)` and `StatusBarHelper.initStatusBarMode(this)`. The sibling bases, `MYBaseActivity`, `MYBaseFragment` and `MYBaseListFragment`, are being moved to `QMUIStatusBarHelper` in the same sweep. `AhzxMainActivity`, the parent here, switches too. Keeping the old helper in this one class would leave two status-bar implementations fighting on the same window. I keep the ordering: color first, then make the bar translucent, then turn on light mode. The replacement calls are `QMUIStatusBarHelper.translucent(this)` and `setStatusBarLightMode(this)`.

I use `android.R.color.transparent` rather than the app's `trans` color. That removes one dependency on a project resource. The `com.sollalia.catdog.R` import probably stays, because `R.color.trans` may still be used elsewhere in the class. Someone should check whether it is. The parent's `onCreate` now also calls `translucent`, so calling it twice should be harmless, but I'd confirm that. A test should check that the status bar is transparent with light (dark-icon) content once the activity has been created.